When the stacked bar chart's data changes after its first draw, for example with a different number of series or groups or new values, the chart keeps showing the old value ranges. It can also index past its range arrays. The ranges should always reflect the current data.

The method that prepares the min, max and bar arrays only does work when m_nMaxData is null. It then allocates m_nMinData, m_nMaxData and m_nBarData from m_ChartData.m_nSeries and m_nGroups and calls UtilMiscellany.SetValueRanges once. After that first call the arrays and their contents are frozen. New values in m_ChartData.m_nData are never recomputed, and a change in series or group count leaves arrays of the wrong size for later code.

I keep the allocate-once idea but widen the condition. I reallocate when the outer length differs from m_nSeries, or when there is at least one row and the first row's length differs from m_nGroups. The length > 0 guard avoids indexing an empty array. SetValueRanges moves out of that block so it runs on every call. If it reports failure, I null m_nMaxData so the next call starts clean instead of trusting half-filled arrays. A test should change the data values and the series and group counts between calls and check that the ranges and sizes follow, and that a failed call leads to reallocation on the next call.